Several gallery, bookmark, search and profile fragments break the naming convention for locals and parameters. Short-lived locals carry the member-style "m" prefix, underscores or vague names such as flg. The public setter for the empty-tab tap listener is misspelled "Tab…Tab" where it should read "Tab…Tap". Code and reviews get harder to follow. Tidy these names so members and locals are easy to tell apart and the setter name matches the listener it sets. Behaviour must not change.

In GalleryUserProfileFragment, the block dialog builder is a local named mDialog. The grid spacing is held in spacing_px. The listener setter is spelled setOnEmptyTabTabListener, and its parameter is mListener, which shadows the field and forces a this.mListener assignment. These are naming slips, not logic faults. Renaming the dialog local to blockDialog and the spacing local to spacingPx only touches their own scope. The shadowing parameter becomes listener, so the assignment can drop "this.".

The setter rename is the one change that reaches other files. UserProfileFragment calls it inside its own-profile check, so that call site has to move to setOnEmptyTabTapListener as well. I should search the project for any other caller of the old name, since a missed one would fail to compile. I am renaming rather than adding a second correctly spelled method beside the old one, because a deprecated alias would keep the typo alive.

The same cleanup goes into the sibling fragments:
- layout-manager and task locals lose their "m" prefix
- flg becomes hasPosts or blockFlag
- userID becomes userId
- the execBlock parameter becomes userId, though I should check that it really is a user id

No test should need more than a compile and a smoke run. The one thing worth confirming is that the empty-tab shortcuts still appear on the signed-in user's own profile after the rename.